Several Robolectric test classes each carry private copies of the same helpers: fetching a row of the screen's list, starting the next screen the app asked for, and reading or checking the bars of a chart. The copies are near-identical and have started to drift. Each class also pulls in its own imports just for these helpers. The tests should share one version of these helpers so that every test opens screens and reads lists and charts the same way. The tests themselves should keep checking exactly what they check today.

In this test class, private static helpers do the shared work. fila finds R.id.lista and returns the item view of the holder at a position. iniciar keeps pulling intents from siguiente until it finds one for the requested class, asserts one was found, builds the activity with Robolectric and runs the looper. barras takes the first data set of a BarChart, and assertBarras compares the entry count and each Y value within 0.01. The report test classes repeat the same pattern inline or as their own copies. Those copies exist only because the common base, PruebaBase, has no such helpers yet.

I'm moving these into PruebaBase as protected statics and deleting the copies here. One option is to keep small per-class helpers and only share a utility. Every test already extends PruebaBase, though, and the base already holds siguiente, correr and tocar, so putting them there fits how the suite is arranged. The shared fila should measure and lay out the list before asking for a holder. Otherwise findViewHolderForAdapterPosition can return null when the list has not been laid out. iniciar keeps its lenient behaviour of passing over unrelated intents. A stricter variant that insists the very next intent is the expected screen is worth having alongside it.

Once the helpers are gone, the RecyclerView and Robolectric imports in this file become unused and should be dropped. assertEtiquetas stays here because only this class uses it. The other report tests need the same cleanup, and their bar assertions need a check against whatever the shared assertion is called. No new test is needed. The existing DetalleSesion and report tests passing, with only their bar assertion calls renamed, is what shows the shared helpers behave like the old copies.